Several view fields in the account profile screen (AccountData) and the "my" view-pager fragment (MyViewPagerFragment) have misspelled names. They read "Accout" where "Account" is meant, and "Avatat" where "Avatar" is meant. The typos make the code harder to search and read, and they tend to spread into new code when people copy them. The fields should carry correctly spelled names wherever they are declared and used. Behaviour must not change: the same views are found by the same resource IDs, and they get the same text and avatar updates as before.

In AccountData, four TextView fields (mTvAccoutIndustry, mTvAccoutNickName, mTvAccoutDesc, mTvAccoutCity) are declared together and bound with findViewById in the setup method. They are then set in initDataView from industryValue, nickName, cityName and a desc shortened to 10 characters plus "..." when longer. The industry field is also written a second time, inside a response handler, after the server returns code "0" and AppContext.setIndustryName is called. In MyViewPagerFragment, the ImageView mTvAvatat is bound to R.id.iv_avatar and passed to UserUtils.setUserAvatar. The only problem is the spelling of these names. I'm fixing it in both files at once so the whole typo cleanup lands in one pass.

This is a pure rename, so I'll only touch the Java field identifiers: mTvAccount* and mTvAvatar. The resource IDs themselves (tv_accout_industry, my_accout_desc and the others) are spelled the same way. It would be tempting to fix those too, but that means editing layout XML and every R.id reference, which is likely beyond these classes. Renaming IDs is riskier because a missed reference fails at build time or, with dynamic lookups, at runtime. I'm leaving the IDs alone for now. The fragment's field keeps its mTv prefix even though it holds an ImageView. That prefix is unclear, but changing it would be a separate naming choice, so I'm only correcting the spelling.

The fields are private, so every use is inside the class that declares it. That covers the declaration, the binding, the four setText calls in initDataView and the one in the industry-save callback for AccountData, plus the declaration, binding and setUserAvatar call in the fragment. If any use is missed, compilation fails, which makes the rename easy to check. I'll still grep the project for the old spellings, in case something like reflection or a test refers to them by string.

No new test is really needed. The existing behaviour should stay the same. The profile screen should show the industry, nickname, city and truncated description. After a successful industry update, the industry label should refresh. The fragment should load the avatar when a path is set. A quick manual or UI check of those screens is enough to confirm nothing changed.